The traditional chime fast-forward rule must keep building a doorbell setup flow that carries the selected doorbell's info and begins at the traditional chime step, now that the setup flow no longer lets callers assign those values as plain properties.

Today TraditionalChimeOnboarding builds a DoorbellSetupFlow from the flow handler and the parent basestation's deviceId. It then writes doorbellInfo and startFrom directly as properties, with startFrom set to StartFromEnum.TRADITIONAL_CHIME after construction so setup skips ahead to that step. DoorbellSetupFlow is changing alongside this so that those two values go through explicit setter methods rather than assignable properties. The direct assignments probably stop compiling, or they stop going through whatever the setter now does.

The smallest fix is to call the setters with the same values in the same order: doorbell info first, then the start step, before returning the flow. Passing either value through the constructor would also work, but it would mean reshaping the constructor and every caller. The existing comment deliberately sets the start step after construction, so I keep that. Other call sites that assign these properties probably need the same treatment and still need a look. A test should check that the returned flow holds the given doorbellInfo and starts at TRADITIONAL_CHIME.